Several test helper classes each carry their own copy of the code that clicks a titled tab in MainActivity's bottom bar and of the code that URL-encodes query text. The copies have started to differ. The wanted outcome is one shared version that all tests use, so they behave alike and are easier to maintain.

Mine, Acct, OrderScreens, Shows and PushTest each walk the views under R.id.bottom_navigation looking for the TextView whose text matches a tab title. They click that view if it is clickable, otherwise its parent. The copies do not agree. Most stop at the first match, idle for 100 ms and throw "no tab …" when nothing matches. OrderScreens clicks every match, idles once after the loop and never fails, so a renamed tab would go unnoticed there. Mine and Acct also each carry an enc helper. Mine's version catches only UnsupportedEncodingException, while Acct's catches any Exception. OrderScreens encodes its query values inline.

I'm putting a public static clickTab(Activity, String) and enc(String) on Host. Every test helper already reaches Host for all, idleFor and start, so that is the natural home. I'm keeping the strict behaviour: click the first match, idle, and throw an AssertionError if nothing matches. This tightens OrderScreens, which is the point. Callers then drop their loops and their now-unused imports of R, TextView and URLEncoder. OrderScreens.http can go through Host.enc and Host.get instead of opening its own connection. Existing tests that open the 我的 tab should keep passing, and a misspelled title should now fail loudly everywhere.